Layer 0 of the map draws wrong tiles. One chipset entry takes its image from the wrong block of the 4×4 sheet. When only one diagonal neighbour differs, the corner piece is drawn at double size, so it covers more than the cell's own quarter. Tiles should come from their own block, and free diagonal corners should fill only their quarter of the 16×16 cell.

The map builds `chipset` by cutting the chipset image into a 4×4 grid and remapping it through `chipnum`. Entries 6 and 7 currently point at blocks 11 and 12. Block 11 also appears later in the table at position 13, and block 13 never appears at all. This is plainly a typo, and 12, 13 fits the pattern of the other rows. In `renderLayer0`, the four "only this diagonal differs" branches draw a 16×16 region at offsets of 16. That size would fit a 32-pixel cell. Here a cell is 16 pixels, so the piece spills over the whole tile and into its neighbours. Each corner should be an 8×8 quarter, taken from the matching quarter of `image[2]`. I fix the offsets and leave the neighbour conditions as they are. While I'm in the file, the reader in the constructor is never closed, so I'll close it.

The test loads a "layer0" map against chipsetTest.png and renders two cells into a 48×16 image. The first check: tile 7 shows block 13's colour. The second: the lower-right quarter of cell 1,1 has the corner colour. The third: its upper-left stays the base colour, which proves the corner didn't overdraw. The test map and chipset need those fixed colours.